GlideConfiguration implements an interface with unclear one-letter names and assigns a raw builder field. That does not line up with Glide's public module API. The class should be a proper Glide module that asks for ARGB_8888 decoding, so that images keep full colour quality.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(f_2 builder). That method writes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight into the builder's field g. The names are unclear, and the method depends on that field's layout, not on a supported setter. The intent is plain from the doc comment: prefer ARGB_8888 decoding on every call. I want that intent expressed through Glide's real GlideModule interface.

So the class implements com.bumptech.glide.module.GlideModule. It overrides applyOptions(Context, GlideBuilder) and calls setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. The interface also requires registerComponents(Context, Glide). I leave that method empty because there are no components to register. I could keep poking the builder field, but it is fragile, and the setter is the supported way to do this. The module probably still needs to be declared, likely in the manifest meta-data, so Glide picks it up; I need to check that. A test should check that applyOptions leaves the builder set to PREFER_ARGB_8888.